PlayerTest now needs to find the PlayerView under a player's window, in the same way LiveTest already does. The recursive view search lives only as a private helper inside LiveTest. Rather than copy it again, both tests should share one lookup so they stay consistent.

LiveTest keeps a private static generic `first(View, Class<T>, Predicate<T>)`. It returns the view itself if it is an instance of the type and passes the test. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. PlayerTest's end-of-title test now has to reach the PlayerView whose player is non-null, so that it can idle the ExoPlayer's playback looper after pausing with the media key. Copying the helper into a second test class would leave two versions that could drift apart. AppScreen is already the shared test helper both classes use, so the method moves there as a package-private static with a short doc comment, and its behaviour stays exactly as it is.

LiveTest then picks it up through a static import of `AppScreen.first`, so its existing call sites don't change. It also drops the ViewGroup and Predicate imports, which it no longer needs, and AppScreen gains them instead. PlayerTest can call `AppScreen.first` directly. LiveTest's behaviour should be unchanged, and PlayerTest passing is the check that the shared method resolves.